The feed tips dialog still reports its guide steps through the old AdReporter, and calls a send method that the shared reporter no longer offers. Other screens already use the unified reporter in the bus package. This dialog needs to move to it too, so that the guide-step events keep reaching subscribers and the module builds again.

FeedTipsDialog imports AdReporter from the reporter package. When the guide is enabled and the dialog closes, it sends an ActionEvent: "NEXT_GUIDE_STEP" with 7 on an intermediate step, and "LAST_GUIDE_END" with null on the last step, where it first calls computeProgress. Other callers, such as SetPasswordActivity and the feed screen that opens this dialog, now import bus.AdReporter and call report(...). Those files previously used differently named packages and methods, such as post. So the cause is a reporter that used to be split and now has a single entry point. This dialog is still on the old path.

The fix I want is small. I switch the import to bus.AdReporter and replace sendEvent with report, leaving the event names, the payloads, the guideEnabled and lastStep branching, and the closeListener call exactly as they are. I could keep a sendEvent alias, but that would preserve the split the other files are removing. A test should check that an intermediate step reports NEXT_GUIDE_STEP with 7, that the last step reports LAST_GUIDE_END, and that nothing is reported when the guide is disabled.